The interaction screen no longer fits the code around it. Its consult view model now takes the client id as a plain settable property instead of a setter method, and outside helpers probably need to read the fragment's client id, view model and adapter. The fragment should build against both and keep loading records for the right client.

Today `InteractionFragment` keeps `clienteleId`, `mViewModel` and `mAdapter` private and calls `mViewModel.setClientId(clienteleId.toInt())` in `onViewCreated`. The same kind of move away from private members shows up in `ChatActivity` and `ConsultViewModel`, and the `InviteLawyerActivity` listeners now reach into that activity's `mViewModel`. So `InteractViewModelProvider`, `InteractAdapterProvider` and probably other collaborators need these members too, and private blocks them. I could add getters, but plain public vals follow the pattern already used across the module. For the id, I assign `mViewModel.clientId` directly. That assumes the view model exposes `clientId` as a var. I still need to check that it is public, typed `Int`, and that any logic the old setter ran now lives in the property setter.

Ordering matters. The id has to be set before `loadRecordList` runs, and `toInt` still throws NumberFormatException for a value like "12a", so that behaviour does not change. A test should check that "12" gives a `clientId` of 12 before the record list loads, and that a non-numeric id still throws in `onViewCreated`.